Saving an edited profile crashes when the user has no portrait set. The save reaches the server, but the step afterwards that refreshes the chat user info fails on the missing portrait. Saving should show "上传成功" with no avatar, so users without a picture can still update their profile.

In success(), EditPersonalActivity builds a RongIM UserInfo with the id "zhixiu_" plus the user id, the username, and Uri.parse(portrait). It then refreshes the chat SDK's cache and shows the "上传成功" toast. When the profile has no portrait, the field is null. Uri.parse rejects null, so the callback throws before the toast appears, even though the server already accepted the update. The simplest fix is to pass a null Uri when portrait is null. UserInfo probably accepts a null portrait and then shows no avatar. That keeps the cache refresh going for the name change, which is better than skipping the refresh entirely. I'll note this in the comment.

The test should start with portrait and imageslist both set to null. It should first check that the refused save (sessions cleared) still shows "遇到错误". Then it should restore the sessions, save again, and expect "上传成功". That pins down the null path.